When the composite data ID box is checked and the field holds a number with leading or trailing spaces, such as " 7", the model gets 0 instead of 7. Users expect surrounding whitespace to be ignored, so a padded valid number should produce that number.

In getTheNewModel, compositeDataID stays -1 when the checkbox is unchecked. When it is checked, the code tests whether the trimmed text is empty, but then calls Integer.parseInt on the untrimmed text. parseInt rejects whitespace, so any padded input throws NumberFormatException and falls into the catch, which sets 0. The blank test and the parse look at different strings, and that mismatch is the bug. The fix is to trim before parsing, so both steps see the same string. I could strip spaces more aggressively, but plain trim matches the existing blank check.

The comment above the block describes the old quirk, so I rewrite it to say " 7" now yields 7. The cases that should stay the same are: unchecked gives -1, checked with blank or whitespace-only gives 0, and non-numeric text such as "abc" still gives 0 through the catch. A test should check that " 7" and "7 " both give 7 and that those other cases are unchanged.